The post-detail presenter does not compile against the project's RxJava and logging libraries. Its request chains call one-letter methods such as b and a and create callbacks from a class named h.l.b_2, and its error handlers call LogUtils.error. None of these is the library API the project uses, so the build breaks. All five requests must compile again and behave as they do today: loading details, loading comments, publishing, deleting, and liking or unliking. The work runs on the IO scheduler, results are delivered on the model's handler, and the view receives the same messages.

Every request method in this presenter follows the same shape. It takes an Observable from api, calls b with Schedulers.io(), then a with HandlerScheduler.create(model), then a again with two anonymous h.l.b_2 callbacks: one for the result and one for a Throwable. Each error callback calls LogUtils.error and then shows a fixed Chinese message through view. The names are unclear. They probably do not resolve to anything in the RxJava 1 API that the surrounding code expects. Sibling classes use rx.functions.Action1, rx.Subscription and rx.Observable, so RxJava 1 is clearly the target.

The argument types show what each call means. b takes a Scheduler that does the work, so it is subscribeOn. The first a takes the handler scheduler, so it is observeOn. The second a takes a pair of Action1s, so it is subscribe with an onNext and an onError. h.l.b_2 is used only as a generic single-argument callback with call(T), which is rx.functions.Action1. I will keep the order as it is, subscribeOn then observeOn, so that threading does not change. The result of subscribe still goes to addSubscription, which probably expects a Subscription, so that part holds. For logging, the error method on LogUtils appears to be logError rather than error. I still need to check its signature takes a Throwable.

I considered converting the anonymous classes to lambdas or pulling the repeated scheduler setup into a shared transformer. Both would be tidier. But the code style suggests a Java 7 target, and either approach would change more than the build needs. I will keep the anonymous classes and write rx.functions.Action1 fully qualified at each use. That keeps the fix inside the chains and leaves the imports alone, apart from whatever is still needed for Schedulers.

The task is a rename, so nothing inside the callbacks may change. loadPostDetail shows the server message when a response reports failure, and a fixed string on a network error. publishComment passes type before the text, against its own parameter order, and that swap has to stay. deleteComment calls doSocialAction(comment.modelId, 3, 8) with fixed arguments and hands the same comment instance back on success. likeComment sends action 2 to like and 3 to unlike, and its error text depends on like. The final `like` parameter is captured by the inner class, so it must remain final. Each error string, including its mix of full-width and ASCII commas, stays exactly as it is.

The same cleanup is needed elsewhere. TopicDetailPresenterImpl needs map, concat, filter, first and subscribe. It also needs the spot info type renamed to SpotSimpleInfoJ. DeleteCommentDialogListener needs subscribeOn, retry, observeOn and subscribe, dialogPlus.dismiss, and the dialogplus OnItemClickListener. TimelineAdapter needs the video player manager, layout manager, emojicon and holder method names fixed. Other files probably have the same problem and need checking until the whole build passes.

A test should fix the behaviour in place. I would stub api to return Observable.just results that report failure, and check that view receives the server message. I would stub Observable.error and check the fixed error strings. I would call likeComment with like set to false and check that the action code is 3 and that the message is the unlike text. I would call publishComment and check that type reaches the api before the text. Using immediate schedulers, or a test handler, would keep the test synchronous.